The all-lists command's createHandler declares that it returns an SSL socket factory type, but the method really builds a decoder chain for handling the response. The misleading type couples the command to networking code. Its declared return type should describe the handler it actually produces.

Today createHandler in AllListsCommand wraps the command in a DelegatingHandler with code 17 and passes that to ConfigHelpers.buildDecoderChain with depth 2. It declares the result as SSLSocketFactoryImpl, which has nothing to do with a decoder or response handler. Other commands in this area are being renamed to clearer types at the same time: a filter type moves under the feed package, and a token field pair gets new names. So this is part of a broader cleanup of misleading names. I'll declare the return as the hook type, app.hooks.Hook, and swap the import, leaving the method body alone.

This only compiles if buildDecoderChain returns Hook or a subtype of it, and if the overridden method in UserServiceEntryCommand also declares a Hook-compatible return type. I still need to check both, and to check every caller that expects the old type. Behaviour stays the same. A test should confirm that createHandler still returns a non-null chain built around the delegating handler for this command.